The history-orders list ("my history orders") still shows a Cancel button on rows that are still within the cancel window. History orders should never be cancellable from that list. The cancel action should appear only in the current-orders view, so users can't try to cancel past registrations.

The OrderAdpter decides row by row whether cancle_btn is visible. Today it hides the button in three cases. The first is when flag is "1" and the order's state is above 3. The second is when the order date is before tomorrow and it is already past 14:30. The third is when the order is dated before t0. Nothing in that condition looks at flag "2". The history list probably uses that flag, so a history row whose date is still in the future and whose state passes the check keeps its Cancel button.

I'll make flag "2" on its own enough to hide the button. I'll put it first in the existing OR chain and leave the other cases as they are, so the current-orders behaviour doesn't change. I'll also update the comment above the check. A test should open the history list after cancelling an order and assert that the row's order_cancle view is GONE. It should also confirm the current-orders list still lets the user cancel.